Screen navigation calls pass bare string IDs such as "2" or "6" to switchChildUI on RootScreen and SoundConfigScreen. It is unclear which screen each number means, and a typo can silently go to the wrong place. Callers should name the target screen instead.

In BackToMainAppClickListener, onClick hides the menu layer. It then calls RootScreen.switchChildUI("2", false) and SoundConfigScreen.switchChildUI("6", false), and sets the wifi-reset UI's back target to the main app. Nothing in the call says that "2" is the sound config child of the root, or that "6" is the reset-sound-device-wifi page. The existing comment does not explain it either. The same literals appear across many listeners and runnables. "1" means no wifi network, "2" on SoundConfigScreen means discovery and connection, "5" means not found, and "7" means the wifi password input. They are easy to mix up, because "2" means different things on the two screens.

I'll give each ID a named constant on the screen class that owns it, such as RootScreen.CHILD_ID_CONFIG_SOUND and SoundConfigScreen.CHILD_ID_RESET_SOUND_DEVICE_WIFI. The string values stay the same, so the method signatures and the lookup probably don't change. I won't switch to an enum, because that would touch every switchChildUI implementation. Every caller needs the same substitution, including the four-argument overload in WifiPasswordUI. A test should confirm that each constant still resolves to the same child UI as its old literal.